The selfcare "Switch" page still carries the heading "Switch to U Mobile", which hard-codes a brand name. It should instead read "Switch to us", so the page stays brand-neutral. The activity test that checks this page has to expect the new heading.

ExternalAccessActivityTest builds ExternalAccessActivity with Robolectric and clicks btn_switch. It then loads the started intent's data string through Selfcare.page against the test server and asserts that the page contains the heading. Right now that heading is "<h1>Switch to U Mobile</h1>". The page content comes from elsewhere in the project, probably a template or handler served by the selfcare server. I need to find and change the heading there, and once it reads "Switch to us" this assertion fails unless it changes with it.

I keep the test's shape and only change the expected string to "<h1>Switch to us</h1>". It stays a contains check on the full h1 element, which also confirms the markup around the text is unchanged. The top-up check after it keeps expecting "<h1>Top up</h1>" and should pass as before. I should also search the project for other places that still say "U Mobile", such as page titles or other tests.